When a device property's current value matches no entry in its value list, the default view keeps whatever text propValue showed before. That text can be stale or misleading, possibly from an earlier bind. Unmatched values should display the raw number instead.

In updateDefaultView I parse the value_list JSON into a JsonArray and walk each node as a CommonPropBean. For each entry I compare its boolean value with currentValue: positive means true, zero or negative means false. When an entry fits, I set propValue to its name. If nothing fits, or the array is empty, setText is never called, so propValue keeps its old text. In a recycled view holder that text probably belongs to another property.

The fix is to write Long.toString(currentValue) into propValue before the loop and let any matching entry overwrite it. A match-found flag with a fallback after the loop would also work. Setting the default up front is shorter and needs no extra state. I also update the comment that says the text is kept. A test should cover an empty or non-matching list showing the number, and a matching entry showing its name.